Logging out fails when the app checks the "NachLogoutZuMain" setting. The lookup goes through a field of the config-settings module that doesn't match the map that holds the settings. The setting should be read from the right map, so users who enabled it land on the main page after logout, and the app shuts down otherwise.

In the logout branch, the code reads "NachLogoutZuMain" through mostCurrent._configsettings._configsettings. That is a field named after its own module, and it is probably not the map where the settings are stored, so the lookup either fails or reads the wrong object. The intended map is _settings. I'll switch the Get to that field and leave the condition as it is: the setting must be true and _forcemainredirect false for StartActivity on main, and otherwise the app shuts down.

The same mismatch shows up elsewhere in the project and is fixed alongside this. The upload service uses _login._logindata instead of _session and _starter._baseurl instead of _serverurl. I still need to confirm that _configsettings really declares _settings as a Map that is filled before logout.

A test should set "NachLogoutZuMain" true and false, with and without forcemainredirect. Only the case where the setting is true and the redirect is not forced should open main.